The integral details screen gets stuck when a request fails. If the server returns a non-zero result code, the JSON cannot be parsed, or the network call errors out, the pull-to-refresh spinner keeps spinning and the load-more footer never completes. The page counter also stays advanced, so the next scroll skips a page. A slow response for an earlier page can also land after the user has moved on and corrupt the list. Failures should end the spinner and footer cleanly and keep paging consistent. The error view should appear only when there is nothing to show.

Right now the success callback only clears the refresh spinner after a response with RESULT_CODE 0 has been fully parsed. A non-zero code returns early without touching the list, the footer or the loading view. A JSONException is only printed. onError calls loading.showError() and shows a toast, and does nothing else. So after pull-to-refresh or load-more, any failure leaves integralDetails_SRLFinal refreshing and integralDetails_LLView waiting for completion. `page` was already advanced for the request, so the next load-more asks for the page after the one that failed. onError also always shows the error view, even when the list already holds rows from earlier pages.

I want one failure path that all three cases share: the non-zero code, the JSON exception and onError. It stops the spinner if it is running. If `page` is above 1, it steps `page` back and calls onLoadMoreComplete on the footer so load-more can be retried. It shows loading.showError() only when `list` is empty. Keeping this in one private method is better than copying the clean-up into each branch, and it keeps the behaviour the same everywhere.

Stale responses are the other problem. I capture the page at request time in a final local. Both callbacks return at once if it no longer equals `page`, so a late answer for an earlier page is ignored and neither appends rows nor undoes the paging. I also make the end-of-data check more tolerant. It currently requires list.size() to equal `total` exactly. Instead, the footer should stop loading more when the size reaches or exceeds `total`, or when the server returns an empty LIST. That way a mismatched TOTAL cannot leave the footer asking for pages forever. The refresh comments need updating to say the spinner now also stops on failure.

For tests, I want to check three things. A failed load-more on page 2 restores `page` to 1, completes the footer, and keeps the existing rows visible without the error view. A failed first load shows the error view and stops the spinner. A response whose captured page differs from the current `page` changes nothing. For the footer, I want to check that it hides when list.size() reaches TOTAL (10 + 5 = 15 with rows 10) and when an empty page comes back.